The WebDAV file popup menu test does not check the "edit tag" action on a remote file. Choosing edit tag should bring up the confirmation dialog before anything happens. Without a test, a regression there would go unnoticed.

In WebDavTest, the file popup actions are already exercised through fileActions.onMenuItemClick with items from fileMenu. It checks that queuing adds the URL plus artist (url + "song.wav me"), and that share does something with the play queue, measured through its size before and after. There is no assertion for R.id.action_edit_tag. I expect that editing tags on a remote WebDAV file goes through a confirm step, probably because the file has to be handled locally first. I'll add a step that clicks the edit tag item, calls Host.settle() so the UI work runs, and then asserts that ShadowDialog.getLatestDialog() is a CommonConfirmDialog. That needs the import.

I place the step after the queue check and before the play-queue size is read for share. That way the share check still measures only its own effect, provided the dialog doesn't change the queue, which is worth checking. The type check pins down which dialog appears without locking in its text.